The video grid adapter shared by the studio fragments (mute, mixing, add-audio) has names that mislead whoever reads it. The selection field is called selected_allImagesList, but it holds row positions of videos, not images. The long-press callback is called playAndStop, but it starts multi-select mode and plays nothing. The list-only removal method is called remove1, which says nothing about what it does. The callers have matching clutter: a misspelled share request constant, a redundant cast, and a local dialog binding that shadows the fragment's binding. I want these renamed so the code reads as what it does. Behaviour must not change.

Today RecyclerViewAdapter keeps a public ArrayList<Integer> named selected_allImagesList. The constructor stores it by reference, and onBindViewHolder calls contains(position) on it to show or hide the check mark. The holder's long-click listener calls clickLisner.playAndStop(getAdapterPosition()), and every fragment implements that callback to set flag = 1 and enter multi-select. remove1 drops an entry from allVideo without notifying. None of these names matches its role. I'll rename them selectedPositions, longClick and removeFromList, and update the class comment so it names selectedPositions. The cause is naming only, so nothing about order or boxing changes. contains still receives an autoboxed Integer, and positions still match only while allVideo keeps its order.

The field is public, and each fragment reassigns it in refreshAdapter because multiselect_list is replaced, not cleared. So AddAudioFragment, MuteFragment and MixingFragment have to change with it. The same goes for their ClickListner overrides and the ClickListner interface, which I still need to look at. Any other implementer of playAndStop would stop compiling, which is useful, because the compiler will point me at every site. I'll also grep for remove1 callers, such as the delete path in MuteFragment, and fix comments that mention it. I considered leaving deprecated aliases but decided against it: the field's reassignment semantics would split across two names, and this is internal code. While I'm in those files I'll tidy up nearby: rename Constant.SAHRE to SHARE, along with whatever compares it in onActivityResult and the constant's definition; drop the needless MyStudioActivity cast when building the Intent and the (ArrayList<Integer>) cast on multiselect_list, assuming it is already declared as that type; and rename the dialog's local binding to dialogBinding so it no longer shadows the fragment's binding.

There is no new behaviour to test. A build confirms the renames are complete. A quick check should pin down that a long press still enters multi-select with the check marks shown, that a tap still opens the share screen with the share request code, and that deletions still refresh the grid.